The avatar screen's view model still sends its tips through the shared tip event, posting raw values rather than text. Other follow-order view models are moving to the app's common toast helper. Avatar tips should appear the same way, as plain text.

Today, two request calls in AvatarViewModel use `launchOnlyResult`-style lambdas. In each, the last callback posts a value to `defUI.tipEvent`. The first posts the lambda receiver `this`, and the second posts the `pic` argument. The event carries whatever object it is given, so the tip depends on how the observer renders it. The neighbouring view models (Bill, AllTrader, Blacklist and the nickname and introduction editors) are being switched to `ToastUtils.showTip` from `app.util`, which takes text. The avatar model should match them rather than stay the one user of the old path. Whether `defUI.tipEvent` can be dropped afterwards still needs a look across the project.

I will import `ToastUtils` and call `showTip` with `this.toString()` and `pic.toString()`. Because Kotlin's `toString` on a nullable value returns "null", a null `pic` would show that word instead of failing. The empty callbacks and `RequestDisplay.NULL` stay as they are. A test should check that each callback shows a tip with the value's string form.